Several Robolectric test classes each carry an identical @Before method that calls SharePreferenceUtils.logout(), so that each test reads its own application's preference file. This is duplicated, and any new server-backed test has to remember to copy it or it inherits stale login state. The reset should apply everywhere automatically.

Right now MineTest, StartupTest and UserTest each define a freshPreferences method that calls SharePreferenceUtils.logout() before every test, and ScreenTestBase does the same for its subclasses. The cause is the same in every case: the preferences singleton outlives a test's application and keeps pointing at the file of the first test's application unless it is reset. All four classes already extend ServerTestBase, which has the server setup and teardown, so that is the natural home for the reset.

I'll move freshPreferences into ServerTestBase as a public @Before method and delete the copies, along with their now-unused org.junit.Before imports. Leaving a same-named override in a subclass would shadow the base method, and JUnit would run only the override, which is harmless but redundant. Removing them avoids that. ScreenTestBase keeps its @After backOnline. Afterwards I still need to check every other ServerTestBase subclass, since they will now get the reset too, including any that might rely on login state carrying over from an earlier test. The existing login and profile tests should still pass in any order, which shows that each one starts logged out.